Robolectric UI tests leak into each other. When a test ends while one of its HTTP requests is still in flight, the late reply arrives during the next test and acts on screens or state that no longer belong to it. That makes failures intermittent and order-dependent. Each test should leave nothing pending behind it.

The test helper class already has a `waitFor` polling helper and uses the main looper shadow. Only CallRecordsTest has an @After, and all it does is idle the main looper so ButterKnife's debouncer re-arms. SessionTest, PhoneSettingsTest, MessagesTest and MainScreenTest have no teardown at all. Requests go through the shared OkHttp client behind `HttpClient.client()`. Its dispatcher can still have running calls when a test method returns. Their callbacks are then posted to the main looper and get run during whichever test comes next.

I'll add one shared teardown helper in the test helper class. It waits until the dispatcher's `runningCallsCount()` reaches zero, then idles the main looper so the posted replies run against the current test's activities. The order matters: idling first would miss replies that arrive later. Calls still queued in the dispatcher are probably not counted as running, and that needs a look. Each of these test classes gets an @After that calls the helper, and CallRecordsTest's bare idle is replaced by it. A good check is a test that ends with a request still in flight, followed by a test that should see no stray reply.